The migration-time debug message in ModuleAnalyticsMigrator carries a redundant cast on an expression that is already a double. This clutters the code and gets flagged by static analysis. The message should keep its current output without the unnecessary conversion, as part of a broader cleanup.

After a module is upgraded, the migrator logs at debug level how long the upgrade took. It takes the difference between two System.nanoTime() readings and divides it by 1000000.0 to get milliseconds. Because that divisor is a double literal, the long difference is already promoted and the quotient is a double. The explicit (double) cast wrapped around it changes nothing. It is noise that code inspections typically report as a redundant cast. It can also mislead a reader into thinking the division would otherwise be integer division.

I'm dropping the cast and leaving the expression alone, so the logged value and string concatenation stay the same. The risk to watch for is removing the ".0" as well, which would turn it into long division and truncate to whole milliseconds. I'm keeping 1000000.0. Other files probably get similar cleanups, and each one needs the same check. There is no behavior to pin down in a test beyond the existing migration tests still passing.